The audio track screen shows the wrong state in nearly every view. The binding class reads each UI value from an unrelated getter on the view model. Upload-progress visibility comes from the play-button getter, the recording flag from the delete-button-enabled getter, and the duration text from a footer-text getter. The recorder's enablement, visibility, hint and duration fields therefore show values that belong to other controls. Each bound field must read the view model value whose meaning matches it, so the recorder shows what it is actually doing while recording, playing and uploading.

At present the binding's execution step checks dirtyFlags against a set of masks. For each dirty field it pulls one value from viewModel, and it falls back to false, 0 or null when there is no model or the bit is clear. The masks and fallbacks are fine. The problem is the source of each value. The getter names don't fit the fields they feed. The enabled field reads isRootEnabled, and uploadingVisibility reads getPlayButtonVisibility. The recording and playing fields read isDeleteButtonEnabled and isDeleteButtonActivated. The audioDataVisibility field reads isRecordButtonActivated. The maxDuryString and currentText fields read getTitleText and getFooterText. It looks like this binding was wired to a different screen's view model surface and never adjusted. Every view that depends on these fields ends up showing state from the wrong control.

The fix is to point each field at the audio-track getter that matches its name. Enabled comes from isNotUploading, uploadingVisibility from getUploadingVisibility and maxDury from getMaxDurationMs. The hint field uses getRecordHintVisibility, recording uses isRecording, playing uses isPlaying and audioDataVisibility uses hasAudioData. The placeholder field uses getPlaceholderVisibility and visibleForRecorded uses getAudioDataVisibility. The two text resources use getStatusTextRes and getHintTextRes. The remaining fields use getSubmitVisibility, getRecordingVisibility, getMaxDurationText and getDurationText. I considered adding an adapter layer that maps the old names to the new meanings, but that would keep the misleading names alive and cause the same confusion later. Calling the right getters directly is simpler and matches how the rest of the binding is laid out.

Some field names are themselves unclear. visibleForUploading ends up holding a hint text resource, and autoProgressNum holds a recording visibility. I'm keeping the local names and the masks as they are. I'm only changing where the values come from, because renaming locals would spread into the code below that applies them to views. I still need to check that later code to confirm each local is applied to the right view property. An int visibility should go to setVisibility, and a text resource to setText with a resource id. The types should carry over: booleans stay boolean, int visibilities and resource ids stay int, and the two text values stay strings.

Elsewhere, the view model must actually expose these getters with the expected return types and fire property-change notifications on the bits these masks watch. That class probably changes alongside this one. I need to confirm that the field IDs it notifies map to the same dirty bits used here. Otherwise a field would update only on a full rebind.

A test should build the binding against a view model in known states: idle, recording, playing, uploading, and with and without audio data. It should assert that each view's visibility, enabled state and text match what the model reports. It should also confirm that a null model leaves views in the documented false, 0 or null defaults.